The GraphQL schema type holders in app.graphql.input, such as SizePreferencesType, expose their type through an opaque K_2 class from package h1, built with K_2.a_2(...).a(). Callers can't tell what they get back. These holders should expose Apollo's ObjectType instead, so they are readable and interoperate with Apollo APIs.

Right now SizePreferencesType keeps a static K_2 field. It is built in the static initializer from new K_2.a_2("SizePreferences").a(), after Companion is assigned. Both the static getter and Companion.getSizePreferencesType return it. The names K_2, a_2 and a are unclear. Judging by how they are used, they probably act as Apollo's ObjectType, its Builder and build(). I'll swap the import to com.apollographql.apollo3.api.ObjectType and retype the field and both getters. I'll construct it with new ObjectType.Builder("SizePreferences").build(). The type name string and the init order relative to Companion stay as they are.

An alias or subclass would keep the opaque name around, so I'm not doing that. Every sibling holder (Brand, Account, Mutation, LoyaltyStats, StoreAddress, LoyaltyAccount, LoyaltyPartner) needs the same edit. Any callers typed against K_2 probably need updating too, and I still need to check that. A test should assert that getSizePreferencesType() returns an ObjectType named "SizePreferences". It should also assert that the Companion getter returns the same instance.